Asking for an icon image that does not exist under the icon directories currently throws an exception out to whatever screen requested it, instead of degrading gracefully. Loading also uses an exception to signal "not in the G5 directory" before falling back to the default icons, and its cache is shared between threads without any guard. Make icon lookup return an icon for every request. The G5 directory should still win over the default one when the generation is G5, and a missing file should be logged rather than fatal. Repeated requests should stay cached and be safe from any thread.

Today `tryGetImage` calls into the nested `ImageLoader`, which builds `path + resource` and hands `getResource(...)` straight to `ImageIO.read`. When the resource is absent the URL is null, so `ImageIO.read` throws `IllegalArgumentException`. Under G5, `tryGetImage` catches that and retries with "/resources/images/icons/". That retry has no such catch, and neither does the non-G5 path, so an image missing from the default directory propagates `IllegalArgumentException` to the caller. If `ImageIO.read` instead fails with an `IOException`, the loader tries the same string as a `File`. Because the path starts with a slash, that means a location at the filesystem root, which is almost certainly never intended.

The cache in `ImageLoader` is a plain `HashMap` keyed by bare file name. The class comment says plainly that access is not synchronized. The keying happens to make the G5 fallback work: a default-directory icon gets stored under the same name, so the next G5 lookup finds it. But that only works by accident of the key choice, and exceptions are the control flow. Concurrent first requests from different threads can also corrupt or race the map.

I'd rather drop `ImageLoader`, `tryToLoadImage` and the `ImageIconWrapper` subclass altogether than patch them. I'll make `tryGetImage` synchronized over a single `Map<String, Icon>` keyed by file name. It resolves a URL from the g5 directory only when `isG5` is set, falls back to the default directory when that URL is null, and builds `new ImageIcon(url)`. If both lookups give null, it logs a warning naming the file and caches an empty `ImageIcon`, so the miss is reported once and callers still get a non-null icon. Checking for a null URL is the honest test for "not there", so no exception is needed to route the fallback. The file-system attempt goes away because these are bundle resources. `ImageIcon(URL)` loads through the toolkit, not `ImageIO`, so I'll drop the `BufferedImage`, `File`, `IOException` and `ImageIO` imports. While I'm here I'll also simplify the redundant `? true : false` on `isG5`.

One behavioural difference needs checking. The wrapper's `getDescription` returned the resource path and its `toString` returned "ImageIcon 'name'". A stock `ImageIcon(URL)` uses the URL's external form as its description. I still need to search for any caller that reads an icon's description or string form, for example in tests or accessibility text. The empty placeholder has no image behind it, so anything that measures it should probably be checked too. Caching the placeholder means a missing file is reported only once per run, which I think is acceptable.

A test should pin down four things. First, under G5 an icon present in both directories comes from the g5 one. Second, an icon only in the default directory is still found. Third, a name present in neither returns a non-null icon without throwing. Fourth, two requests for the same name return the same instance. Because `isG5` is read once from "polyscope.generation" into a static field, the test has to set the property before the class loads, or cover one generation per run.